The feedback test for job 42 does not follow the path a user actually takes. Today it opens FeedbackAddActivity on its own. It checks empty input by calling the backend operation directly and counting rows in a server table. It never exercises the empty list's button, the choice of feedback kind, or how the list refreshes after a submit. The test should instead walk the real flow. It starts from an empty FeedbackListActivity, picks a kind, is refused while the text is blank, then sends, and finally sees the feedback appear in the list it started from.

The current FeedbackTest sets up a user in a @Before method. It starts BackendServer, adds a user row, and writes Uid and loginCode into the "user" shared preferences by hand. It then has two tests. One builds FeedbackAddActivity directly, types text, submits, expects result code 1305, and builds a brand-new FeedbackListActivity to look for the text. The other checks that a blank EditText disables title_right_tv. It then calls FeedbackOperation.addFeedback with blank content and asserts a 501 code and zero rows for that uid in money_feedback.

The problem is that none of this follows the user's route. The add screen is launched with no intent, so whatever the list passes along (probably the chosen feedback kind) is never tested. The second list activity is fresh, so it proves the server stored the item. It does not prove the original list reacts to the 1305 result. The direct FeedbackOperation call and the table count test the backend stub, not the app.

I want one test that walks the full path. I use JobTestSupport.freshUser and loggedInAs in place of the hand-rolled setup, so user creation matches the other job tests and I drop the BackendServer, JSONObject and RuntimeEnvironment imports. I build FeedbackListActivity and await the empty_btn becoming shown, since the list load is asynchronous. Then I click it. The kinds appear in a dialog. I get it through ShadowDialog.getLatestDialog() and search its decor view for a ListView with a small recursive helper, because I don't want to depend on the dialog's internal view ids. I click item 0 and read the next started activity. I assert it targets FeedbackAddActivity and build the add screen from that exact intent.

On the add screen I keep the blank-text check: whitespace-only text must leave submit disabled. Then real text must enable it. That covers the refusal at the UI level, where it matters, so the backend 501 check goes away. After submit I await isFinishing and assert 1305. Then, in place of a new list, I feed the result back with shadowOf(list).receiveResult using the same intent and result code. I await shows(list, text), which means shows must accept the activity itself here and not a decor view. I need to check that the JobTestSupport overload exists.

Edge cases to keep in mind: the empty button may be null if the layout uses another id, so the await guards against null. getView(0, null, kinds) builds a fresh row just to pass to performItemClick, which is enough for the click listener. The text carries the user's uid (me[0]), so stale rows from other users cannot match by accident. I also assert that title_right_tv on the list is VISIBLE once it holds an item. That probably reflects the list showing its "add" action only when it is not empty, and it still needs a look against the activity.

The test therefore pins down several things. The empty list's button offers kinds, and picking one opens FeedbackAddActivity. Submit stays off for blank text and turns on for real text. Sending finishes the screen with 1305, and the original list refreshes from getFeedbackList on that result and shows the new entry. The imports change to match: Intent, ViewGroup, ListView and ShadowDialog come in, and Before, Context, FeedbackOperation, FeedBackInfo and Reply go out.